The live-room list API interface won't compile or work. Its imports and annotations point at unclear single-letter types such as io.reactivex.h_2 and retrofit2.z.f_2 instead of the real Retrofit and RxJava types. Fetching the live room list should compile and issue a proper GET with query parameters.

Right now LiveRoomApi imports io.reactivex.h_2, retrofit2.z.f_2 and retrofit2.z.u. It annotates fetchLiveRoomList with @f_2 and @u and returns h_2<BaseResponse<LiveRoomListBean>>. The names are unclear, so Retrofit can't treat the method as an HTTP call. The doc comment says the parameters come from the GetParam map and the result is an Rx stream, not a suspend call. That tells me what each name has to become: @GET on the path, @QueryMap on the GetParam argument, and RxJava's Observable as the return wrapper. I keep it Observable instead of converting to suspend, because callers probably subscribe to the stream and the comment asks for one.

GetParam has to work as a map for @QueryMap, which I should confirm. The Retrofit instance also needs an RxJava call adapter registered. Callers of fetchLiveRoomList need a look, to be sure they expect Observable. In LiveApi, followAnchorResult has the same kind of unclear import (j.b_2), and BaseResponse<Any> is a reasonable type there. A test should check that the request is a GET to /elravia/live/liveRoom/liveRoomList with the map entries encoded as query parameters.